The Javadoc on several schema-bound interfaces, including CsReferencePoint, claims that each type lives in its own separate type system. The code resolves from one shared system name, so readers are misled about which compiled resources each interface needs. The comments should match the code.

In CsReferencePoint, the static `type` field resolves the handle "csreferencepoint4ad8type" through `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s4F454DDF7C3BDDC1565E1D79CB10A5EA". CsConnection uses that same system name. Yet the comment says objects of this type "come from that separate type system", implying a different compiled resource. I want to drop that claim. I am keeping the sentence about a different handle and the note that moving the type means changing the handle, since the handle string itself is specific to this type. I am rewording only the documentation rather than touching the resolution code, because the code is what actually runs and appears consistent.

The same false claim probably appears in sibling interfaces. CsConnection's class comment also names "csconnection0a2ftype" while its field resolves "csconnection2431type". CsLocalCRS asserts that its system name differs from its siblings'. Those need the same correction, and any further interfaces still need a look. Runtime behaviour does not change. At most, a test could confirm that each `type` field still initialises and resolves, which would pin down that the shared system name is present.